The Wile setup test only ever pairs a plug into an empty home, so it never checks how the new device's element id is chosen. When a home already holds a Wile plug, the newly set up plug must get the next free element id, not a duplicate of the existing one. Two plugs sharing an id would probably clash on the mesh, and today nothing would catch that.

The test's setup block creates a user, a home and a room in the fake cloud store. It records the user and the room's uuid, then runs the setup flow. At the end it asserts that the stored device has productId RGWLSW0302010001 and the right groupId. Because the home starts with no devices, any element-id allocation passes trivially, even one that always starts at a fixed value. I want the fixture to look like a real home that already has a plug. I'll add a second "device" entity with the same productId, a different mac, locationId set to the home, protocolCtl 20, productInfos [1, 4, 0], and elementIds [2]. After setup completes, the test asserts that the stored device's first element id is 3.

Picking 3 rather than only checking "not 2" pins the expected rule: one past the highest id in use. Whether the job actually takes max+1 or fills the lowest gap still needs a look in the setup job. With only id 2 occupied, those two rules give different answers, so the assertion also fixes which rule is meant. The existing plug is not assigned to the room (it has no groupId), so the room-related assertions stay untouched. No production code change is planned alongside this.